On the modify-device-password screen, the save button does not react when only the old-password field is edited. Clearing or filling that field leaves the button in a stale state. Separately, typing into the password fields can mangle input: characters already outside the edited range get duplicated or lost. The button should track all three fields, and only the typed characters should be filtered.

Right now a TextWatcher is attached to newPwdEdit and to the confirmation field, and each calls updateSaveEnabled in afterTextChanged. oldPwdEdit has no watcher, so the button's enabled state goes stale after edits to the old password. I'll give oldPwdEdit the same anonymous TextWatcher pattern, with empty onTextChanged and beforeTextChanged, instead of refactoring all three into a shared instance. That keeps the code consistent with what's already there. updateSaveEnabled probably already considers the old field's contents; I should confirm that.

The ASCII input filter has a separate bug. It runs stripNonAscii on the whole source, and then copies spans starting from index 0. InputFilter.filter only owns source[start, end), so when the IME hands over a larger buffer with a nonzero start, the return value replaces the range with the wrong text. I'll take source.subSequence(start, end) and copy spans from start to start + res.length(). CharFilter has the same flaw and gets the same fix.

Tests should cover these cases:
- Typing into the old field alone toggles the save button.
- Filtering with a nonzero start returns only the filtered slice.
- Spanned input keeps its spans aligned.